The exit gate flow has no way to look up the vehicle a customer is driving out in. Staff need to find a car either by its VIN or by its licence plate plus the plate's country and state. The app should ask the exit gate vehicle-details service and get back its vehicle list. The service expects the plate's country and state joined into one path segment, such as US-FL. It also expects the usual base request parameters and the trace identifiers as request headers.

The vehicle API interface today only covers vehicle lists, details, one-click booking and the recommendation logger, and it uses the networking module's HertzResponse. The exit gate manager in the core module will call two new lookups. Both return the core models' HertzResponse wrapping ExitGateVehicleListResponse. That type shares a simple name with the existing import, so I import it under an alias, CoreHertzResponse, rather than switching the file's existing methods over. Those methods keep their current wrapper.

Both endpoints are GETs under /api/retrieveVehicle/vehicleDetails. For the VIN lookup the VIN is a single path parameter. For the plate lookup the template is {number}/{country}-{state}, with two path parameters sharing one segment around a literal dash, which Retrofit allows. The correlationId and X-B3-TraceId go as explicit @Header parameters. The base parameters go as a @HeaderMap and not as query parameters, because this service reads them from headers. The caller passes the same uuid to both trace headers. The plate number is uppercased in the manager, not here, so the interface stays a plain description of the endpoint. These are suspend functions returning Response, so a non-2xx status reaches the caller as a value instead of an exception, and the callers can inspect it.

A worry is path encoding. Retrofit encodes path values, so a plate with a space or slash would be escaped instead of splitting the path. The manager and probably a view model need the matching calls. A test against a mock server should pin down three things: the exact path for ABC123/US/FL as .../vehicleDetails/ABC123/US-FL, that the trace headers and base params arrive as headers, and that the body parses into the core wrapper.